Several local names in the watch face companion code don't follow Java conventions or say what they hold. In the Bluetooth transfer request work, the target package is `target_packageName`, in snake case. Elsewhere, names like `deviceClass`, `filePaths`, `bundle1`, `i`, `i1` and `packagename1` mislead readers or tell them nothing. Rename them to clear camelCase names without changing any behavior, so the transfer and config flows are easier to follow and review.

In the transfer-complete listener, the callback hands over a `values` array. The first element is the received file path and the second is the target package. The package is stored in `target_packageName`, which is the only snake_case local around it. It is then used in three places: the `packageName` entry of the error DataMap, the `grantUriPermission` call, and `doBindService` together with the ".CompanionConfigListenerService" suffix. I'm renaming it to `targetPackageName` at the declaration and at all three uses. Nothing else in the block changes. The control flow, the result check against `ERROR_NONE`, and the DataMap keys and values all stay exactly as they are.

The sibling files need the same treatment. `deviceClass` actually holds a package name taken from a class name, so it becomes `packageName`. The WiFi listener's `filePaths` array also carries a package name, so I'll call it `values` to match the Bluetooth side, and `bundle1` becomes `reply`. The channel callbacks' `i` and `i1` become `closeReason` and `appErrorCode`, and `packagename1` becomes `packageName`. The one risk is shadowing or colliding with an existing variable in the same scope, so each new name needs checking for that. No new test is needed. The build passing and the existing transfer tests still passing is enough, since the behavior is meant to be identical.